The main menu handler in the MIDlet's commandAction keeps the chosen menu position in a local variable named `grab`. The name does not say what it holds, so anyone reading the dispatch has to work out that it is the selected list index. Rename it so the menu branching reads plainly, with no change in behaviour.

When menuList fires SELECT_COMMAND, the handler reads ((List)d).getSelectedIndex() into a local called `grab`. It then branches on 0 through 4: index 0 enters the game panel, 1 shows the high score screen (or asks for a name first when needsName is set), 2 shows the sound form, 3 builds and shows the credits form, and 4 calls destroyApp(true). The name `grab` hides that this value is the selected index, which is what every branch compares against. I'll call it `selected`, matching getSelectedIndex, rather than something longer like `menuIndex`.

This is a rename of a local variable only. Every comparison keeps its literal index and its branch body, and the variable's scope is this block, so nothing else in the class needs updating. I'll leave the redundant nested d.equals(menuList) check alone so the rename stays focused. There is no new behaviour to test. A quick pass through all five menu entries should confirm each one still opens the same screen.